The shell rules test file tests the update flow's check only half-way. The manifest test points every offer at a made-up https address that nothing serves. The install step, where the APK is downloaded and checked against the manifest's sha256, has no test at all. A download whose hash does not match should be refused: no installer session opens, and the user sees the download-failure message. That needs a test that really fetches an APK over https.

The status test also repeats branches another hall test already covers. It should keep only what is unique here.

Today `updateCheckOffersOnlyANewerHttpsBuildWithAHash` starts the stub, stops it, and binds a plain HttpServer on the stub's http port, which is the address Updates reads its manifest from. The manifest url defaults to "https://localhost/sal.apk", and nothing listens there. That is enough for `Updates.check()`, which only parses and filters. `Updates.install` goes further: it downloads, hashes the bytes and opens a package installer session, so it cannot be tested against a dead url. The gap I care about is a download that arrives fine over https but does not match the manifest's sha256. It has to end in a failure and must not touch the installer.

I want both update tests to share one setup, so I'm pulling it into a `withUpdateServer` helper. It keeps the http manifest server, with a setter for its body. It also starts a second copy of the node stub (stubs/server.js) with PORT 0, HTTPS_PORT from the `sal.stubHttpsPort` property, and the TLS pfx under target. Output goes to a log file under target. The helper waits up to 10 seconds for the TLS port to accept a socket, resets Updates, and hands the block an APK url of the form https://localhost:<port>/updates/sal-31.apk. Teardown stops the http server, destroys the node process and waits for it, then resets Updates again. Using the real stub binary for https, instead of a second HttpServer, gives a real TLS path against the test keystore. I still need to confirm that the stub actually serves that path and that the build sets the https port property and writes the pfx.

The check test keeps its assertions, with the real url as the default. The plain-http case becomes the same url with "https" swapped for "http", so it is refused only for its scheme. Once a test has its own server, the try/finally moves into the helper.

The new install test sets a manifest for 31 whose sha is "ab" repeated 32 times, which the served APK will not match. It calls check, allows package installs on the shadow package manager, and runs install. It asserts that Updates.step is Failed, that the message is "Aktualizaci se nepodařilo stáhnout. Zkontroluj připojení a zkus to znovu.", and that the installer has no sessions. That message alone could also mean a TLS or network error. So I also look in ShadowLog under the "KoskoviUpdate" tag for a throwable whose message starts with "jiný soubor". I should check that Updates logs its download failure there with that wording. The assertion's failure text dumps the log so a TLS problem is visible at once.

The status test repeats closed, busy and cleanup branches that HallModelTest covers. I'm cutting it to free to the end of the day, the final-half-hour event, the short rest before 12:40 and the short-gap detail. For the cleaned booking and the 12:40 case I compare title, tone and detail together as a triple, because the "Otevřeno do" details weren't asserted before. In the free-windows test I'm dropping the now=0 case and keeping the 12:20 one. A comment there explains why only 17:00–21:30 remains: the gap before C is too short, D lies inside C, and E runs past closing.

The node process is the risk. If it never binds within 10 seconds, the install test fails on the log assertion, and the log file under target shows why.